TextWidget, the abstract base for the reader's text view, exposes most of its API under single-letter names: the bookmark manager field z, abstract hooks v, n, o, b, f, g and k, and helpers B, e, y, x, N, q and t. Readers of the widget, its subclass, the reader activity, the page-turn dispatcher and the selection-panel click handler cannot tell what these do without reading each body. I want these members to have descriptive names that say what each one does, with behaviour exactly unchanged, so the reader code can be followed and safely maintained.

TextWidget holds a TextView, a page-info map, a list of tap actions, footer options and a bookmark manager. Almost everything a caller touches has a single-letter name. The manager is in the field z and is built in openBook by calling v(book). The subclass overrides n to show or hide the info overlay text, o to react when a selection is shown, b to supply the gesture listener, f to refresh the selection panel, g to position the search panel and k to refresh the panels after a page change. The final helpers are just as terse: B appends a TapAction, e lazily creates FooterOptions, y reports whether the text view has a model, x returns the current page start as a TextPosition or null, N returns the contents, q stores a bookmark through a manager, and t reapplies the colour profile and invalidates.

The problem is readability, not behaviour. Some of these already carry Javadoc such as "Selection panel refresh" or "Search panel position". That shows the intent is known and only the names hide it. In call sites like textWidget.z.saveBookPosition(textWidget.x(...)) or TextWidget.q(widget.z, ...), the meaning has to be rebuilt every time.

I'll name each member after what its body or comment already says: bookmarkManager, createBookmarkManager, showInfoText, onSelectionShown, getTouchGestureListener, refreshSelectionPanel, positionSearchPanel, refreshPanels, addTapAction, getFooterOptions, hasModel, getPagePosition, getContents, storeBookmark and applyColorProfile. I'll keep the fields m and x and the public footerOptions, contents and tapActions as they are for now. m already has a comment, and x's name collides with the old x method. A wider rename would touch the page-map rotation in the dispatcher, and I'd rather keep that out of this pass. I considered adding new well-named wrappers alongside the old methods. That would leave two names for each operation, and the abstract hooks can't be aliased without the subclass overriding both, so a straight rename is cleaner.

Because the abstract methods change name, every override has to change with them, or the subclass stops compiling, or worse, it could end up carrying a stale method that no longer overrides anything. In TextWidgetExt I'll rename all seven overrides and the three repeated B calls in each constructor, and keep @Override on them so a missed one fails the build. The callers need the same treatment. The reader activity uses e, t, x, k and z. The Kotlin dispatcher reads z and x and calls y inside its synchronized block. The selection-panel handler uses z and q. Other places probably reference these members too, so I'll search the project for every remaining use of the old names before I'm done. showMessage and createGestureListener keep their public names and just delegate to the renamed hooks.

Edge cases are only about keeping semantics. getPagePosition must still return null when pageStart is empty. getFooterOptions must still create the options lazily. The bookmarkManager null checks at the call sites must stay in place. The order of the three tap actions registered in each constructor must stay the same.

A test should pin down that behaviour. Opening a book should assign a bookmark manager from createBookmarkManager. getPagePosition should be null before any page is laid out. getFooterOptions should return the same instance on repeated calls. addTapAction should append in order. Clearing a selection should invoke refreshSelectionPanel exactly once. Beyond that, a clean build of both the Java and Kotlin callers is the main check.